On the history screen, the interaction ad is gated on whether the user is logged in and goes through the general ad-loading call. It should follow the user service's enabled state and use the feed ad path, matching the other ad-bearing screens.

Today loadData checks that ServiceManager.getUserService() is non-null and isLoggedIn(). If so, it logs an event, builds an AdBuilder named "history_interaction", and calls loadAd on the ad service with a listener whose onResponse ignores the result. The history load then runs regardless. The problem is the gate and the call. Login is the wrong condition for ads, and the request should go through loadFeedAd. The same rule is being applied across the other screens that load interaction ads, and this screen should not drift from them.

I keep the null checks on both services, the event logging and the ignored response exactly as they are, and only swap the condition to isEnabled() and the call to loadFeedAd. The comment above still speaks of a logged-in user and probably deserves a look. A test should cover three cases. When the service is enabled, the feed ad request fires. When it is disabled or missing, no ad request is made. In every case the history still loads.